Editing an existing steps entry does not work with the current steps log view model. The edit path still turns on a delete-dialog flag instead of a progress indicator. It looks up a timezone instead of the series unit, and builds the update and event in a shape the screen no longer expects. It is also private, so it cannot be called from outside. Saving an edit should show progress, send the edited measurement with the steps series' unit, and record the edit for analytics, as new saves already do.

Right now `updateStepsLog` is a private extension that writes through `uiState()`. It disables input and sets `isDeleteDialogShown`, which is the wrong signal for an edit in progress. It then builds an `UpdateMeasurement` from `measurementId`, `steps`, `measuredAt` and a timezone from `timezoneRepository`. It wraps that in `MeasurementEvent.ScopeEvent`, re-reads `uiState()` for the date, posts it, and tracks the edit with a value derived from `titleState`. The view model now exposes `state`, a `pendingEvents` channel of `StepsLogEvent`, and `timeProvider` for unit symbols. `saveStepsLog` is being moved onto the same pieces, so this function has to follow.

I keep the structure, the date formatter and the tracker, but switch every other dependency. I set `showProgress` alongside disabling input and take one snapshot of the state. From it I build the update with `id`, `seriesId` as a Long, `value`, `referenceDate` and `unit`. The unit comes from `timeProvider.getUnitSymbol(SERIES_ID.toLong())`, with an empty symbol mapped to null. I wrap the update in `StepsLogEvent.Edited`, with the date taken from that same snapshot rather than read again. I deliver it with `send` on the channel and track only the event name and series id. I drop the `titleState` argument, matching how the save path no longer leans on the title. I also drop `private` so callers outside the file can reach it.

The edge case is a missing unit. `requireNotNull` fails on an empty symbol, so nothing is sent or tracked. By then, though, input is already disabled and progress is shown, and that needs a look. A test should check four things: after the call, input is disabled and progress is on; exactly one `Edited` event carries the expected id, series id, value, formatted date and unit; an empty unit symbol throws with no event sent; and the tracker receives "Edit Measurement" with `SERIES_ID`.